In the parenting section, switching to the 消息 bottom tab and then back breaks the page. The category tabs can come back duplicated (喂养 showing twice), and tapping a category such as 新生儿 no longer shows its articles. A fragment whose view a ViewPager drops should come back exactly as it was: same categories once each, and working article pages.

Today BaseFragment.onCreateView inflates a fresh mRootView every time. It rebinds ButterKnife, creates the presenter again and reruns init, initView, initListener and setViewsValue. Meanwhile onDestroyView tears down the tip, destroys the presenter and resets mIsPrepared and mIsLoaded. When a ViewPager drops a page's view and later asks for it again, the fragment instance and its fields survive. Setup runs a second time on top of that state, so adapters and indicator lists probably get items appended twice. The presenter, recreated and then lazily reloaded, may also be wired to stale views. EventBus registration already lasts until onDestroy, on purpose, so a hidden page can still be revived by events.

I want the view to live as long as the fragment. If mRootView already exists, onCreateView detaches it from any old parent ViewGroup and returns it, skipping all the setup. I considered keeping a fresh view and making every subclass's setup idempotent, but that pushes the fix into every subclass. Since the view persists, onDestroyView should no longer destroy the presenter or reset the prepared and loaded flags. The tip and presenter teardown moves into onDestroy, after unregistering EventBus. The class doc should say setup happens once per instance. A test should go to 消息 and back, then check that 喂养 appears only once and that the 新生儿 page still lists its articles.